The e-sports list screen hooks into its pull-to-refresh layout through cryptic single-letter names, like a(), b(), e() and a j_2 type. Other screens are moving to the refresh library's real, readable API, and this one should follow. Pull-to-refresh, load-more and scroll-to-top must keep working as they do now.

ESportListFragment overrides b(j_2) for pull-to-refresh, which resets pageIndex to 1 and calls presenter.getESportMatchList(). It overrides a(j_2) for load-more, which increments pageIndex and makes the same request. scrollToTop() scrolls rvCompetition to position 0 and calls srlCompetition.e() to trigger a refresh. These names are unclear. The sibling fragments, such as LOLElectronicFragment, and the refresh layout setup are switching to the SmartRefreshLayout package com.scwang.smart.refresh.layout. This class has to use the same API, or its overrides will no longer match the listener.

The fix is a straight rename. j_2 becomes RefreshLayout, b becomes onRefresh, a becomes onLoadMore, and e() becomes autoRefresh(). The bodies stay the same. BaseElectronicListFragment probably has to implement OnRefreshLoadMoreListener and register itself with setOnRefreshLoadMoreListener; I still need to check that. A test should confirm that refresh requests page 1, that load-more requests the next page, and that scrollToTop both scrolls and starts a refresh.